ItemListContent in app.playlist types its fields and lambda parameters with opaque names: b1_2 for the selected item and query state, b0.b_2 for the scope, and p0.k_2 for the composer. Readers cannot tell these are Compose state holders, a lazy item scope and a composer. They should carry the real, readable Compose types so the code can be understood and maintained.

Right now ItemListContent keeps selectedItem and query as b1_2. Inside e() it casts p1 to b0.b_2 and p3 to p0.k_2, and those names say nothing about their role. From how they are used, and from the neighbouring playlist classes such as AnimatedVisibilityContent and LazyItemContent, b1_2 is a Compose MutableState and p0.k_2 is the Composer. This class is a four-argument item lambda, so its first argument is probably a LazyItemScope. I will replace the b1_2 import with androidx.compose runtime imports and type both fields as MutableState<Any?>, which matches the sibling files. Then I will cast the scope to LazyItemScope and the composer to Composer.

The body stays as it is, including the dirty-bit handling and any casts further down to p0.o_2. Only the declared types change, not the behaviour. Callers that build ItemListContent still need a check that they pass MutableState instances. A test can confirm that invoking e() with a real LazyItemScope and Composer does not throw ClassCastException.